The chat presenter is written against short, unclear package and method names for its reactive streams, logging and picture compression: `n9.Observable`, `q9.CompositeDisposable`, `ka.Schedulers.c()`, `xc.a_2.c(...)`, `new j9.a_2(...).b(in).v(...).l(...).r(...)`. Nobody can tell what these do without chasing them down. That makes the chat flow hard to read, review or change. It should read and build against the standard RxJava 2, RxAndroid, Timber and Compressor APIs, the same way the other presenters are moving, with loading, sending, blocking, hearts and picture uploads behaving as they do today.

Today `ChatPresenter` imports `n9.ObservableEmitter` and `q9.CompositeDisposable`/`q9.Disposable`. Every request chain looks like `.subscribeOn(ka.Schedulers.c()).observeOn(schedulers.android.AndroidSchedulers.a())`, subscribers are `new n9.Observer()`, and `onSubscribe` calls `disposables.b(d)`. The teardown path calls `disposables.d()`, and logging goes through `xc.a_2.c("...: %s", ...)`. The compression block builds `new j9.a_2(context).b(in).v(...).l(...).r(onNext, onError)` and keeps the returned `Disposable`. The code works, but none of these names says what it is. That is the whole problem. The wiring is fine; it just can't be read or checked against documentation.

I'm mapping each call to the RxJava 2 name that fits how it is used. `ka.Schedulers.c()` sits in `subscribeOn` on network calls, so I'm reading it as `Schedulers.io()`. `AndroidSchedulers.a()` feeds `observeOn` before UI updates, so it becomes `AndroidSchedulers.mainThread()`. `disposables.b(d)` is plainly `add`. `d()` on teardown I'm treating as `clear()`, not `dispose()`. That keeps the `CompositeDisposable` reusable, so a later load can still add subscriptions to it. This matters because the field is created only in the constructor. `xc.a_2.c` takes a format string and arguments, which matches `Timber.d`. The compression chain becomes `new Compressor(ctx).compressToFileAsFlowable(in).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. It keeps the same two lambdas into `onPictureCompressed` and `onPictureCompressError`, and `disposables.add` still holds the result.

I'm swapping imports and calls rather than wrapping the old names behind helpers. A wrapper would keep the unclear types alive and add a layer. The other presenters, `BasicInfoPresenterImpl` and `ChatListPresenter`, are already taking the direct imports, so matching them keeps the code base consistent. The public signatures `toMessagesObservable` and `subscribeMessages` change their parameter and return types to `io.reactivex.Observable`. Any caller passing or receiving the old type needs a look, since this is probably a compile-time break elsewhere.

Two non-Rx renames come along. The view contract now receives the presenter through `view.accept(this)` instead of `setPresenter`, and `ChatMessageItem` takes its umid through `setIdentifier` instead of `setUmid`. I'm not changing what either does, only the names, but the view interface and `ChatMessageItem` must expose those methods or this won't build. Other implementers of the view also probably need checking.

For edge cases, I'll check that `clear()` on the teardown path, and not `dispose()`, matches the lifecycle. If the presenter is reattached after teardown, a disposed container would silently drop new subscriptions. The retry policy `RetryWithDelay(16, 500L)` and the "0000" status checks stay exactly as they are. Compression still falls back to uploading the uncompressed file on error, and the surrounding try/catch remains. I also keep the log tags identical, so existing log searches still match.

A test should pin down behaviour, not names. Subscriptions made by a load must land in `disposables` and be cancelled by the teardown method. The presenter must still accept new requests afterwards. A compression success should call `uploadPicture` with the compressed file, and a compression error with the original one. Sending a message should give each inserted item a fresh umid through `setIdentifier`. Using RxJava's trampoline scheduler hooks for io and the main thread would make these run synchronously in a unit test.